The exception-parsing code in ExceptionParser is hard to read and maintain. Field and parameter names in ExceptionBundle do not say what they hold. Loop variables are misspelled. The extractor interfaces use meaningless parameter names. The "unset fallback" sentinel is written as a bare -2147483648 literal in several places. The default bundle list is full of redundant casts. I want the code to say what it means: names that describe the error code and fallback code extractors, and a clearly named sentinel. Behaviour must not change, because the error codes produced for each exception have to stay exactly the same.

Today, ExceptionBundle holds two optional extractors, named errorMapper and codeProvider. The first is an IntExtractor that overrides errorCode. The second is a LongExtractor that overrides fallbackCode. In the parse loop, both run only when the throwable's class equals bundle.exceptionClass exactly. Otherwise the static values are used. The names give no hint of which value each one produces. The constructor parameters are worse, because they change names from one constructor to the next: eventExtractor, errorExtractor, errorMapper, codeProvider. The interface methods take p0. Both duplicate-check loops, in register and in the bundle registration, use a misspelled loop variable, reigstered.

I'll rename the fields to errorCodeExtractor and fallbackCodeExtractor, and use the same names for the constructor parameters. The fields are public final, so any code elsewhere that reads errorMapper or codeProvider has to be updated too. That still needs a look across the project. The interface parameters become throwable. In the two loops I'll use registeredSource and registeredBundle so the two loops read differently. Local names don't leak, so those changes are free.

The sentinel is the more delicate part. -2147483648L appears as the default fallback in each public ExceptionBundle constructor and in the short Result constructor. ErrorMapper compares the fallback against it to decide whether a fallback was set. I'll replace every occurrence with Integer.MIN_VALUE. Passed as the long fallbackCode argument, it widens to exactly -2147483648L. In ErrorMapper, `fallback != Integer.MIN_VALUE` widens the int to long before comparing, so the test means the same as before. I considered adding a named long constant for "no fallback". Integer.MIN_VALUE is already what the comments describe, though, and the ErrorMapper comment says plainly that the widened value marks the fallback as unset. Reusing it keeps the two files consistent without a new shared symbol. The RuntimeException default bundle also gets Integer.MIN_VALUE as its error code instead of the literal -2147483648, which is the same int.

Two cleanups come with this. The (long) cast on bundle.fallbackCode is redundant, since the field is already long. The (ExceptionBundle<? extends Throwable>) casts in DEFAULT_BUNDLES are also unnecessary, because the anonymous ArrayList already accepts any ExceptionBundle<? extends Throwable>. Removing them changes no types. The list still ends up in a raw-array toArray call, which I leave as it is.

For edge cases, I need to check that nothing depends on the literal form of the sentinel. One is the int cast in ErrorMapper: (int)fallback for a set fallback such as -1004 must still give -1004. Another is the subclass case. A subclass of a registered exception must still skip the extractors and keep Integer.MIN_VALUE as its fallback. The priority logic, `result == null || result.priority < bundle.priority`, stays untouched.

Tests should pin these down. A MalformedURLException should still map to -1007. An UnknownHostException should map to -1002. A plain RuntimeException should produce an error code equal to Integer.MIN_VALUE. A Result built with the four-argument constructor should have fallbackCode equal to -2147483648L. ErrorMapper should treat that value as unset and should return a set fallback of -1004 unchanged. Finally, a bundle with errorCodeExtractor and fallbackCodeExtractor should apply both on an exact class match and neither on a subclass.